The user bean's fields, like those in the profile, recharge-record and ad request beans, carry their JSON keys through an annotation with an unclear name from an unclear package. It is hard to read, and it is not the annotation our JSON library recognises. That makes it uncertain whether these fields bind to server responses under the right keys. I want each field in these beans to map through the standard Gson key annotation. Every key string must stay exactly as it is, so the JSON each bean reads and writes does not change.

Right now every field in UserInfo2 carries a y8_2 annotation imported from ya.yj.ya.y0. Each value is the JSON key, and it matches the field name: updateTime, isBind, wechatId, vipEndTime, token, loginWay and the rest. The class also uses ConfigClass, ConfigGetter and ConfigSetter from app.base.config.annotation, and isVip parses vipEndTime. None of that depends on the key annotation, so I leave it alone.

The need is to put these beans on one recognisable mapping annotation. The sibling beans get the same treatment: PersonalInfo.Profile, RechargeVipBean's page and item classes, DeviceInfo with its JsonField, and DspRequest, which also moves from Nullable2 to androidx Nullable. They all switch to com.google.gson.annotations.SerializedName. Gson is probably what parses these responses, so its own annotation is the one that will actually be honoured. I could instead drop the annotations in UserInfo2, since every key there equals its field name. I prefer to keep explicit keys. They state the wire contract in one place and keep the mapping fixed if a field is ever renamed. Inventing yet another wrapper annotation would just recreate the readability problem.

For edge cases, the key strings must be copied character for character, including casing such as nickName, encryptPhone and channelId. A typo would silently leave a field at its default. That risk is real here: id, isBind, amount, status, sex and loginWay are ints and isTeen is a boolean, so a missing or misspelled key reads as 0 or false rather than failing. The field types stay exactly as they are.

Beyond these files, I need to check that the Gson dependency is on the classpath of every module that holds these beans. I also need to search for any remaining references to y8_2 or the other JsonField types before relying on the new imports. A test should deserialize a JSON object containing every key into UserInfo2 and assert that each field is populated. It should then serialize the bean back and check that the same key set comes out, and do the same for at least one of the other beans.